The host tests each carry private copies of the same UI helpers: turning time-picker wheels, checking what a shown dialog says, reading toasts, collecting texts under a view, switching pager tabs, and signing in. RoomJobsTest even exports a block of public helpers that ValueAddedJobsTest reaches into, so one job's test class quietly serves as a utility library for another. The copies drift apart and make tests harder to read. The wanted outcome is that RoomJobsTest keeps only what is specific to room jobs and relies on the shared test base for everything generic, with no change in behaviour.

RoomJobsTest currently defines its own way of driving the time picker. pick(n, value) finds the n-th NumberPicker in the latest AlertDialog through currentPicker and areaFind, then fires the shadow's OnValueChangeListener directly. Callers follow it with choose("确定"). The renewal test picks year 2036 this way, and the local pickTime(Activity, field, nextYear, hour) bumps the year wheel, sets hour and minute, and confirms. On top of that there is showTab, which taps a tab, calls computeScroll on the ViewPager with id vp and settles. There is dialogShows, which scans ShadowDialog's shown dialogs for a text. And there is a whole "helpers ValueAddedJobsTest uses" section: areaSignIn through UserViewModel, waitFor, row, fragment, positive, areaFind, collect, toast and areaTexts.

The need is duplication and misplaced ownership. ActivityJobsTest and CarJobsTest have their own variants of the same ideas: tab switching with a pager scroll wait, hinted fields, field-beside-label lookups and within. HostTest is the natural home, and it is already growing shared pieces such as startApp, typeSignIn and picker and tab support. Once HostTest offers a wheel accessor, a time-picking routine that takes a value per wheel and confirms, a dialog-text check and a toast reader, the RoomJobsTest copies have no reason to exist.

I want the shared picker call to take one value per wheel, with -1 meaning "leave this wheel alone". That lets the local pickTime collapse to a single call. It passes next year when asked, computed from the first wheel's current value plus one, or -1 otherwise. Month and day get -1, then the hour and minute 0. A one-argument form covers the renewal case with year 2036. The shared routine must press 确定 itself, or the renewal flow breaks at 提交. I could keep pick and currentPicker as thin wrappers instead, but that would keep the AlertDialog-specific lookup alive here. Better to let the base own how wheels are found.

For the control panel I replace showTab with a plain tap(panel, tab). That only works if the shared tap, or whatever settling follows it, also lets the pager finish its scroll. Otherwise texts(panel) would read the previous page and the 24.0℃ and 25.0℃ waits would time out. I need to confirm that behaviour in HostTest before relying on it. dialogShows becomes the shared dialogSays. It should keep the rule that only dialogs still showing count, or the check-in and cancellation waits could match a dialog that was already dismissed.

Removing the public block here means ValueAddedJobsTest must stop calling RoomJobsTest.areaSignIn, waitFor, row, fragment, positive, areaFind, toast and areaTexts. It probably moves onto the HostTest equivalents, such as signIn, await, find and texts, and that still needs a look to make sure nothing else references these names. toast() stays in use in RoomJobsTest, so HostTest must provide one with the same fallback of reading ToastUtils' custom view text when there is no plain toast text. The imports for dialogs, NumberPicker, ViewGroup, TextView, data binding, fragments, RecyclerView, MaterialDialog, UserViewModel, BooleanSupplier, ShadowAlertDialog and ShadowToast go with these helpers.

No new assertion is needed. The existing tests are the pin. Renewal must still reach "续订成功" with 2036 chosen. The Bluetooth check-in and meeting cancellation must still see their dialog texts. The control panel must still show the temperature changes across tab switches. Time-field flows must still land on next year at the given hour with minute 0. If these stay green along with ValueAddedJobsTest, the consolidation held.